The accessors on the shared system services object have names that do not match what they return, and the ANR watchdog shows it clearly. It reads the current clock through a call named like a start time, and it writes its debug and basic log lines through a call named like storage. Anyone reading the watchdog or the sensors has to guess what each call really returns. The ANR watchdog and the other callers should read plainly, with names for the clock, the logger and the scheduler that say what they are. Behaviour must stay exactly the same.

The watchdog loop pauses for pollInterval, then reads a timestamp with source.system.getStartTime() and compares it with source.getDispatchTime(). AnrSource sets that dispatch time through the same getStartTime() call when a message starts dispatching. So the call almost certainly returns "now", and the name suggests a fixed start time. The watchdog's log lines go through system.getStorage().log(...), which reads as if messages were persisted somewhere, when it is simply the logger. BackgroundCpuSensor has the same problem: it schedules and cancels itself through getLogLevel().

I am fixing the names, not the logic. The shared accessors become getCurrentTime(), getLogger() and getScheduler(), and every caller moves to them together. Keeping the old names as aliases is one option. I prefer a clean rename, because leaving both would keep the confusion alive and make the misleading names look valid. In the same pass the field names in the sensors that were unclear, appMeasurements and measurementStore, become appState and measurements. That way the field name matches its type.

The important edge is the clock. The watchdog's delay is probably computed from the gap between its own reading and the dispatch time, so both reads must keep using the same source. That is why AnrSource.onMessageTimed and the watchdog move to getCurrentTime() together. A mismatch there would skew the pollInterval switch at 3700 ms, the check against suspicionThreshold, and the check against broadcastThreshold - 300. The log calls keep their tags ("AnrSourceNew"), their levels and their message text unchanged.

Beyond this file, the services type itself and its implementation need the renamed methods. BackgroundCpuSensor, AnrSensor and AnrSource also need updating. Other callers of the old accessors across the project still need a look, because any one left out will fail to compile. A test should pin down that a simulated stuck dispatch still produces an AnrEvent only when the app is in the foreground and the source is active. It should also check that the same log messages still reach the logger at the same levels.